The school-meals goods list use case no longer builds: the request type it reads now exposes plain Kotlin properties, and the Java-style getter calls on it do not resolve. It should compile again, with the same values (institution, shipping type, cart, session, trace id) passed through unchanged.

Today the use case calls getRTraceId() when it builds each per-schedule observer. When it builds the per-schedule QuerySchoolMealsGoodsListRequest, it also calls getInstitutionId(), getShippingType(), getCartId() and getSessionId() on the outer request. The request model is probably now a Kotlin class with properties. From Kotlin those get-prefixed calls are unresolved, so the code fails to compile. The fix is to read rTraceId, institutionId, shippingType, cartId and sessionId as properties. I could instead add explicit getter functions to the model, but those would clash with the generated accessors and keep a Java style the other callers are leaving.

The one thing to check is whether the property types or nullability changed in the move. If they did, the constructor arguments and the getAllGoodsListObserver parameter have to accept them as they are now. Other places in the project that read this request need the same update. A test should confirm that the outer request's four fields end up in every per-schedule request. It should also confirm that the trace id reaches each observer unchanged.